The shipment detail section draws its cost breakdown rows, the balance summary card and its status badges (COD, FRAGILE, ASURANSI, TOLAK ASURANSI, FOTO RUSAK) with its own set of detail widgets. Other screens use the app's shared screen composables for the same kinds of rows, cards and badges. The two sets can drift apart in look and behaviour, and every visual fix has to be made twice. This section should render through the shared composables. What is shown should not change: the same labels, amounts, colours, emphasis and conditions.

Right now the section renders three kinds of element through `DetailWidgets`. `amountRow` draws each labelled currency line: the per-line items from the `lines` array, then the fixed breakdown. That breakdown is "Biaya kirim", computed as the surcharge-inclusive cost minus `discount_amount` (a missing discount counts as 0.0), followed by Pickup, Packing, PPN, Asuransi and Fee COD. After a divider comes the bold "Total" row taken straight from `total_cost`, and an amber "Tagih COD ke penerima" row that appears only when `is_cod` is exactly TRUE. `balanceCard` draws the balance summary, with the "Minimum … · hari ini … (n AWB)" subtitle and the `below_min` warning flag. `badge` draws the tone-coloured chips in the status area. All of these are generic UI pieces, and the shared screen composables already cover them, so this section is keeping a second copy of the same widgets.

My plan is to point each call at the shared equivalent. Amount rows go to `InfoRow`, the balance card goes to `LabeledValueRows`, and badges go to `ToneBadge`. I won't touch the computations, the JSON field names, the labels or the `StatusColor` choices. Other files in the same sweep are switching to shared helpers in the same way, for example `CompositeKeys.apply` and the shared string joining helper in the manifest page, so this follows the direction the project is already moving in.

I am deliberately passing the trailing integer arguments through unchanged: 0/28, 6/28, 3078/20 and 27654/4 on the rows, 0/36 on the card, and 48/54 on the badges. These are the composer's changed and default bitmasks, and they are tied to parameter position. They only keep their meaning if each shared function takes its parameters in the same order and treats the same optional ones as defaulted: label, value, an optional modifier, an optional tone, and the bold flag. Before swapping I still need to check each shared signature against this. If any of them differs, I would have to recompute the masks, and I don't want to rewrap the call sites.

Several edge cases have to behave exactly as before. The Total is not summed from the rows above, so it can legitimately disagree with them. COD rows and badges need a boolean TRUE, so false or missing hides them. The ASURANSI badge needs `insurance_fee` above 0.0, with a missing fee treated as 0. The damage-photo badge only renders in its non-empty branch, and it formats its text from `damagePhotos`. The `composer.b0` group keys around each conditional stay the same, so recomposition grouping is unaffected.

Beyond this file, I should find any remaining callers of `DetailWidgets`. If none are left, it can probably be deleted rather than left as dead code. I should also confirm that the shared composables render the same padding, typography and tone colours. Otherwise the screen would change visually even though the data is the same.

A test should render the section from fixed JSON and check several things. The breakdown labels and formatted amounts should appear in the same order. The Total should use `total_cost` even when it differs from the row sum. The COD collection row and the COD badge should appear only when `is_cod` is TRUE. FRAGILE, ASURANSI (fee above zero), TOLAK ASURANSI and FOTO RUSAK (n) should toggle on their flags. The balance subtitle text and the below-minimum state should match what was shown before.